Several test classes that extend BackOfficeTest each carry their own copy of the same helper for collecting the visible texts under a view. The same goes for restarting the back office with changed seed settings. These copies should live in one shared place so that tests stay consistent and new tests can reuse them.

In TabsTest there is a private static texts(View) that walks the view tree. It skips views that are not VISIBLE and returns a TextView's text followed by a space when the text is not empty. Otherwise it joins the results from a ViewGroup's children. SellingTest and NextActionPromptTest have the same method, word for word apart from one variable name. ApiTesterTest and PaymentTest each define their own settings(...) restarter, and PaymentTest builds its own printer output file.

I am moving texts into BackOfficeTest as a protected static method with unchanged behaviour. I am putting settings, printerPaper and printed there too. In TabsTest I delete the local copy and the now-unused ViewGroup import. View and TextView stay because other code in the file uses them. Calls to texts then resolve to the inherited method. The existing tests should pass unchanged, since the method's output is identical, including the trailing space after each text.